The terminal list item binding loads its icon by casting the binding component to AppBindingComponent. That type does not match the component the image-loading setup actually hands to bindings. Terminal icons should load through the image adapters the component really provides.

Right now TerminalItemBinding, when the search result or the model is dirty (mask 0xb), casts mBindingComponent to AppBindingComponent and reads its imageBindings field. Then it calls loadImage with the default drawable. The component given to generated bindings for image loading is ImageBindingHolder, which wraps an ImageBindings built from the fragment. If that is what gets passed in, the cast fails at bind time. ImageBindingHolder exposes its instance as "bindings", not "imageBindings". So one option is to rename the read here to "bindings". Instead I'll give the holder a @JvmField alias named imageBindings that points to the same instance, and mark "bindings" @JvmField too. That way this Java binding, and probably others that read imageBindings, can use plain field access.

Here I only switch the cast and add the import. The loadImage call and its arguments stay the same. I also need to check that the component passed in actually is an ImageBindingHolder. The comment above still names AppBindingComponent and should probably be corrected.

A test should bind a terminal item with and without a search result under an ImageBindingHolder. It should check that no ClassCastException occurs and that the default drawable is supplied.